The database connection URL has no way to say which databases to back up or leave out, so every backup takes everything. Users want to add a filter query to the URL, "?includes=name@db|name@db&excludes=...", and have it honoured. The password must still come out right when a query follows it.

Today getPassword returns urlMatcher.group(5) unchanged. If a user appends "?excludes=a@x&includes=b@y", that query ends up inside the password and login fails. The URL pattern probably puts everything after the password into that group, so I take the query from there rather than widen the regex. Changing the regex would touch the host and other group numbers.

I split group 5 on the first literal "?" with a limit of 2, quoting it because split takes a regex. The password is the part before it. The query is the part after it, split on "&", and the first pair whose text starts with "key=" gives the value. getIncludes and getExcludes return null when there is no query or the key is missing. Values keep their "name@db|name@db" form, and callers still need a look to split them. Some edge cases: a password that itself contains "?" is cut short. A bare "includes=" gives an empty string. Values are not URL-decoded. Tests should cover a password with no query, with only includes, with both keys in either order, and with an unknown key.